This screen still imports old Hawkins component names: ButtonComponent, Icon, and a Text that lives in the metricComponent package. Move it to the library's current composables, HawkinsButton, HawkinsIconImage and HawkinsText, so it builds against the updated design system. The screen should look and behave exactly as it does now.

The file pulls ButtonComponent from the button package, Icon from the icon package and Text from metricComponent. The same migration is happening across the codebase, and the current exports are HawkinsButton, HawkinsIconImage and text.HawkinsText. So these imports probably no longer resolve, or are about to stop resolving. I could rename every call site in this file. That touches a lot of lines and makes the change harder to review. Instead I'll import each new symbol under the old local name (HawkinsButton as ButtonComponent, HawkinsIconImage as Icon, HawkinsText as Text). The call sites stay untouched, which matches how the sibling files handle it. HawkinsButtonType, ProgressLoaderComponent, HawkinsIcon and Token keep their existing imports.

The main risk is the signatures. The alias only renames a symbol, so each call here still has to match a parameter list on the new composable. Text is the likeliest mismatch, since it moves to a different package, and I still need to check its parameters against the calls here. Compiling the module is the real test. A screenshot or preview check would pin down whether the visuals stayed the same.